Several screens crash while opening if a stored cardio or weight entry holds text that is not a number. Missing and blank entries already count as zero. Any other non-numeric entry should count as zero too, so the screen loads and shows its total.

In this activity, cardiodata1, cardiodata2 and cardiodata3 come from preferences. A null or blank value becomes 0. Anything else goes straight to Double.parseDouble, so text like "abc" throws NumberFormatException and onCreate fails. Connect13, Connect35, Connect102 and the other summing screens have the same weakness. They all guard null and blank, and every one then trusts parseDouble. I could wrap each parse in its own try/catch, but with up to 28 entries per screen that means many copies of the same logic. Instead I'll add one shared helper, Entries.number, that returns 0 for text it cannot parse, and call it everywhere.

The existing null and blank checks can stay. They already yield 0, and the helper should agree with them. Each "throws and ends onCreate" comment has to be rewritten to match the new behaviour. A test should pin down that "12.5" gives 12.5, that null, "" and "   " give 0, and that "abc" gives 0.